The memory-reference path in `Processor` works out the effective address twice: once for ILD/DLD and again for the other memory modes. Compute it once so every addressing mode uses the same address and the copies cannot drift apart. Behaviour must not change.

Today the code fetches the displacement and replaces -128 with the low byte of `registers[5]`. It then computes `add(registers[ptr], displacement)` inside the ILD/DLD branch, and computes it again after the branch that returns `memoryCycles[function] - 8`, where the auto-indexed and plain memory modes use it. Both calls take the same inputs. The cleanest fix is one `int ea` declared straight after the displacement substitution, before the ILD/DLD test. Declaring it at method scope also means no branch can shadow it. The auto-indexed code reads `registers[ptr]` only after the hoisted point, so the base register is the same in both places.

The catch is that `ea` is now also computed on the path that returns early through `alu(function, operand)`, where it was not computed before. That is only harmless if `add` is a pure calculation with no side effects, so I still need to confirm that. A test should check that ILD, DLD, auto-indexed and ordinary memory references reach the same addresses as now. It should include a -128 displacement taken from register 5, and negative auto-index displacements.